The custom trust manager in ConchHttpClients accepts every server certificate chain without checking it when no default trust manager can be obtained. It should reject chains in that case. Relaxed handling should apply only to certificates whose sole problem is their validity period.

Today checkServerTrusted asks defaultTrustManager() for the platform manager. It delegates to that manager only if the result is non-null. When the lookup returns null, the try block finishes and the method returns normally, so the chain counts as trusted. That contradicts the comment, which promises the default checks with a narrow exception for validity-period failures. I want the null case to fail as well. The simplest way is to throw a CertificateException with the message "No default trust manager" from inside the same try.

Throwing inside the try means the existing catch handles it. It prints the stack trace and walks the cause chain. This exception has no cause, so it probably does not match the validity-period exemption and gets rethrown, but I still need to check that walk to be sure. I will update the comment too. A test should stub defaultTrustManager() to return null and assert that checkServerTrusted throws. It should also confirm that an expired-only certificate is still let through when a real manager is present.